Several test classes, EquipmentTest among them, each repeat the same three-step Packer setup: create a "solsanor_config" template for "world"/"Dev", enable it, then run "/solsanor reload". The copies can drift apart. All suites should go through one shared setup so they load the config template the same way.

Today EquipmentTest's @BeforeAll starts the host with ExampleHost.start(runDir, "Dev"). It then grabs PackerAPI.getInstance(), enables a freshly created "solsanor_config" template and sends "/solsanor reload". The same lines appear in MeteorTest, SeasonTest, EarthquakeAndAcidRainTest, SpawnerTest, and in one InvasionTest test. CompatTest already pulls them into a static useConfigTemplate(ExampleHost) helper, but only for its own use. I want a single shared helper. I'll use BloodMoonTest.useConfigTemplate(host) and drop CompatTest's private copy, pointing its call in main at the shared helper too.

In EquipmentTest, the start() body turns into that one call, and the PackerAPI import is no longer used, so it comes out. Whether BloodMoonTest already has a matching static, package-visible helper still needs a look. It must behave exactly as before, with the same template name, scope and reload command, so the tests should pass unchanged.